The frame-replay harness can only start the launcher and follow it into the canvas-based game. There is also an activity, com.vellafen.pacmance.main, that draws with GL, and there is no way to drive it with an input script and capture its frames. I want to name an activity with -Dlaunch.activity=CLASS and have it replayed the same way. Runs without that property must behave as they do today.

Right now Launch has a single test, run(). It builds a Device, calls start() to follow the launcher into the game, and replays launch.input. The Device.Surface shadow is set in the class-level @Config, so every run gets it. That shadow probably interferes with the platform GLSurfaceView, which is a SurfaceView, so the GL activity needs to run without it. Shadows are fixed per test method and can't be switched at runtime from a system property. So I split the work into two tests. game() keeps the shadow and does what run() did. activity() has no shadow and launches the named class through device.launch. Each test returns early unless the property selects it, because mvn -Dtest=Launch runs both. The replay loop moves into a shared private replay(device).

Device also has to change. For a main activity, launch grabs its renderer and calls onSurfaceCreated and onSurfaceChanged itself. Each step calls onDrawFrame. Touch events go through the current window's decor view rather than AppCanvas.mCanvas, which the GL activity probably never sets. A check should confirm two things: without the property the game's frames match what they were, and with it the GL activity's frames are written and taps reach it.